Across the activity classes, each method that hands back the current date creates a `Date`, stores it in a throwaway local, and returns that local on the next line. It is noise that static analysis flags and that makes dozens of near-identical methods harder to read. We want these methods to return the new date directly. What callers get must not change: a fresh instance on every call.

In this class, `createDateOne` through `createDateEight` each build a `new Date()`, assign it to a local named `date`, and return it. The local is never read or changed in between, so it adds nothing. The same pattern shows up in many sibling activities under other names (`nowDate`, `currentDateOne`, `readClock`, `getCurrentDate` and so on), some spelled with `java.util.Date`. That is why I'm treating this as one sweep across the codebase rather than a local tidy-up.

I'm inlining each one to return the constructor call directly. I considered routing them all through a single shared helper, but the methods are public and callers use them by name, so they stay as they are. A cached or shared instance is ruled out, because the doc comment on `createDateOne` promises a fresh `Date` per call with no aliasing. Inlining keeps that promise exactly, and the fully qualified spellings stay as written.

There are no edge cases, since nothing else happens between construction and return. Any test only needs to confirm that two calls yield distinct instances, each holding a time at or after a timestamp taken just before the call.